The video list row and the code around it talk to the reactive library through short, unclear names: types such as bi and cz, and calls such as b(), i_(), d(...), r(...), c(...) and D(). Nobody can tell from reading it what runs where, or what is cancelled when a row is detached. This makes the cover scaling and blur flow hard to review and risky to touch. The code should use the library's standard, readable types and operators throughout, with exactly the same threading, cancellation and release order as today.

Today applyBlurredCover wraps the cover bitmap in a stream with bi.b, maps it through ScaleBitmapFunc with r, moves the work to a background scheduler with d(b.i.c.e()), runs BlurAction on each item with c, and starts it with D(). It keeps the result in imageSubscription. blurBitmapObservable builds the blur step the same way. In onDetached the holder checks b() on each of its two cz handles and calls i_() when they are still live. After that it removes the stale video view and releases the cached bitmap last. The comments are the only place that says what these calls mean, and that is the whole problem.

I am replacing each unclear name with the library's own public API, keeping the meaning one for one. bi becomes Observable and cz becomes Subscription. The calls map as follows: b() to isUnsubscribed(), i_() to unsubscribe(), bi.b to Observable.just, r to map, c to doOnNext, d(b.i.c.e()) to subscribeOn(Schedulers.io()), and D() to subscribe(). I rename only and do not restructure. For example, I am tempted to fold the nested subscription that BlurAction opens into a single flatMap chain with one handle. I leave it alone, because that would change how cancellation behaves and it does not belong in a rename.

The names cross file boundaries, so other files must move in the same step. BlurAction writes holder.blurSubscription and calls blurBitmapObservable, so it has to become an Action1 with call(...). It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment repository and VideoCommentModel return the same stream type from their interface methods, so those signatures and operators change too. Anything else that implements or consumes these interfaces, or BlurResultSubscriber, still needs a look. A half-converted build will not compile.

The edge cases to keep are these. When a row is detached, both subscriptions are cancelled before the bitmap is released, so no late scale or blur writes into a reused row. A subscription that is already unsubscribed is skipped. If scaling yields null, BlurAction shows the unblurred cover right away. A test should pin down four things. Detaching cancels both the pending scale and the pending blur. Scaling runs off the main thread. The blurred drawable is delivered on the main thread. The null-scale path still sets the plain cover. The comment repository calls should still surface a bad response as an error, and listComments should still subscribe on the io scheduler.